The complementary-information screen of the nota fiscal form has several small faults. When an SAT coupon lookup finds nothing, the cursor jumps to the COO field instead of the SAT number the user just typed. The NF-e checks for authorized status and for an access key depend on the note's series, not its model, so they can fire on the wrong notes or not at all. The screen fails when the branch has no NFS-e parameters. Adding a new observation field can let a duplicate through. Each of these should behave correctly.

I am handling four separate faults in this form. In the SAT lookup, a null result calls requestFocus on getEditNumeroCOO(), although the search used getEditSerieSat() and getEditNumeroSat(). The user should land on the SAT number field to correct it, so focus goes to getEditNumeroSat(). The warning message call stays as it is.

In the referenced-document validation, two blocks decide whether a note is an NF-e by comparing nota.getSerie() with ModeloNotaFiscal.NOTA_FISCAL_ELETRONICA.getId(). A series is not a model. A series that happens to match the model id triggers the status and chave checks, and a real NF-e with any other series skips them. There is a local modelo in that method, and I compare against it instead. I put the constant's id on the left so a null modelo yields false rather than an exception. Both blocks need the same fix: the one requiring StatusNotaFiscal.NFE_AUTORIZADA for own-issued notes, and the one requiring a non-empty chave. I should confirm that modelo holds the document model that was chosen before these checks run.

isNFseNacional() calls getParametroNFSE().getModeloNfse() on the current branch from Contexto. A branch without NFS-e parameters throws a NullPointerException there, probably while the screen is building or toggling the obra fields. I store the parameter in a local variable and return false when it is null. A branch with no NFS-e setup is clearly not using the national model, so false is the right answer, not an error.

campoObservacaoJaExiste receives indexObservacao so that an edited row is not reported as a duplicate of itself. During an inclusion that index can still point at whichever row was last selected. The check then skips that row, and adding a field with the same name slips through. When isInclusao is true I pass -1 so no row is excluded. I need to check that the helper treats -1 as "exclude nothing" and does not index into the list with it.

Tests should cover these cases. NF-e validation should run by model regardless of series, and should not run for other models whose series equals the NF-e id. isNFseNacional should be false when there are no parameters. An inclusion that duplicates the selected row's field should be rejected, while editing a row without changing its field is accepted.